The public A/B config client exposes a `getConfig(key)` method that only forwards to the internal store. We want it off the public surface, so the client covers just the on/off check and the change listener. The A/B test in AllInTasksTest must still compile after that, and it must keep checking what each policy's store returns before and after logout. Those checks guard the per-policy lookup and the clearing of user-bound values.

`ABConfigClient.getConfig` is a one-line wrapper that returns `ABConfigManager.getInstance().getConfigValue(key)`. With the wrapper gone from the client, the A/B test in AllInTasksTest no longer compiles, because it reads every key through `client.getConfig`. The lookup logic lives in `ABConfigManager`, and the test already sits in the SDK's own source tree, so the direct route is to import `ABConfigManager` and query `getConfigValue` there. I could keep a private helper in the test that mimics the old wrapper, but that adds indirection for no gain. The enabled check is different: `isEnable` stays on the client, so I keep calling `ABConfigClient.getInstance().isEnable()`. The listener reset at the end also stays on the client.

The assertions should stay the same in substance. Before logout, "k_memory" gives "m", "k_local" gives "l", "k_ab" gives the fresh server value and "k_task" gives "t". The immediate-change set still has to contain "k_ab". After the Lua "logout {}" command and `device.run()`, "k_local" and "k_ab" must read null. I hold one `ABConfigManager` reference for the whole test. That works as long as `getInstance` returns the same singleton throughout, which its use as a static list entry in TaskDespatchManager suggests. Other callers of `getConfig` elsewhere in the project probably need the same switch, and I still need to check for them.